The pull-to-refresh code on the participation list screen, and on the other list screens, is hard to read. The refresh layout and its listener types use short, unclear names: rn0, pn0 and wm0 as types, and h0, O, q0, Y, H, u and g as methods. Nobody can tell from the call sites which call ends a refresh and which ends a load-more. These should have descriptive names that say what they do. Every screen should behave exactly as it does today.

In this activity, setupRefreshLayout registers two anonymous handlers on srlLayout: one through h0 with an rn0, one through O with a pn0. Neither fetches data. q0 only calls H() on the layout it is given, and Y only calls u(). stopRefreshing checks getState(): Refreshing leads to srlLayout.H(), and Loading leads to srlLayout.g(). The comment above the handlers has to explain the bare names because the code cannot. Judging by the state checks, H ends a refresh. Both u (on the wm0 passed in) and g (on the layout itself) probably end a load-more.

I want the names to say what they mean: OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, a RefreshLayout parameter, and setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore on the layout. Keeping the short names and adding more comments is the other option the code suggests. It still leaves every reader translating at every call site, and the comment text would stay tied to those names. Since u and g both look like "finish load more", they should end up as one name. That needs checking against the layout type so nothing distinct gets merged.

A type rename breaks every implementer at once. So the other list screens must change in the same pass: the collect, publish and headlines screens, the material-type fragment, and anything else that implements these listeners or calls f0 and B, which become setEnableLoadMore and setEnableRefresh. The @Override annotations help here, because any missed signature fails to compile. Comments that mention q0 or Y must be reworded too. Behaviour must stay identical. A check should confirm that a pull-down on this screen ends the refresh, that a pull-up ends the load-more, and that stopRefreshing clears whichever state is active.